Two tests in NearbyStopsMapTest each set up the device location by hand, in the same half-dozen lines. Each one grants the fine-location permission, builds a GPS Location with a latitude, longitude and current time, and feeds it to the shadow LocationManager. The only difference between them is the coordinates. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to say "the device is here" that takes the coordinates, so each test states only where the device is.

Right now eachModeListsAndMarksTheStopsAroundTheDeviceNearestFirstAndOpensThem and aMapLeftBeforeTheDeviceIsFoundLetsTheUserGoOn both grant ACCESS_FINE_LOCATION through the shadow application. Each builds a GPS_PROVIDER Location, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow LocationManager. The first uses 45.017, 10.02, near the stops. The second uses 40.0, 0.0, far away, so the map is left before the device is found. The sequence is identical apart from the numbers. It mixes setup noise into tests whose point is where the device sits relative to the stops.

I'll pull that sequence into a static helper, deviceAt(latitude, longitude), that grants the permission and simulates the fix, with a short doc comment. I'm making it static and package-visible rather than a private instance method because it uses no instance state, and other test classes in the package, such as HomeActivityTest, may well want it later. A JUnit rule or @Before hook would be the wrong shape: the two tests need different coordinates, and the first one sets the server clock around its setup. An explicit call keeps the order visible. The helper still reads the application from RuntimeEnvironment itself, so callers need nothing passed in.

The first test still uses its own `app` variable further down, so it keeps that declaration. The second test no longer needs `app` and drops it. Nothing else changes: the permission, the provider, the time stamp and the coordinate values stay exactly as before. That means both tests should pass unchanged and pin down the same behaviour, the nearest-first listing and marking in one and the ability to go on when no fix arrives in the other. No new test is needed. Running the two existing tests will check that the refactor keeps their behaviour.